The track-info helper classes open and close the activity's dialogs with bare numbers: 3 for the busy dialog, 2 for the info dialog. That is easy to misread, especially since menu group ids reuse the same numbers. These calls should refer to the activity's named dialog ids so the code reads clearly and stays in sync.

In TrackFallbackTaskB.run, the fallback path calls audio.removeDialog(3) to close the busy dialog, fills the track info fields from the item, and then calls audio.showDialog(2). Audio601240 already defines INFO_DIALOG_ID = 2 and BUSY_DIALOG_ID = 3, but they are private, so the helper classes in the package hardcode the literals. The activity has a comment noting that dialog ids share numbers with menu group ids, so a bare 2 or 3 can be mistaken for a menu id. If the constants ever change, the helpers would silently drift.

Copying the constants into each helper would just duplicate them. Instead I will widen both to package-private on Audio601240 and reference them from TrackFallbackTaskB, TrackInfoCallbackB and TrackInfoErrorTaskB. I will also update the error task's Javadoc, which says "dialog 3". The values stay 2 and 3, so behaviour does not change. A test should check that the fallback task closes the busy dialog and opens the info dialog with showingTrackInfo already set.